The invite code screen subscribes to keyboard visibility changes on its host activity when its view is created, but nothing ever removes that subscription. Once the view is destroyed, the listener lingers: it keeps a reference back to the fragment and may still react to keyboard changes. Listening should stop when the view goes away, and it should start fresh if the view is recreated.

Right now onViewCreated calls KeyboardVisibilityEvent.setEventListener with the fragment's activity and an anonymous KeyboardVisibilityEventListener that forwards to onKeyboardVisibilityChanged, which hands the change to the view model as an intent. That call returns nothing the fragment keeps, and onDestroyView does nothing about it. The listener is bound to the activity, which usually outlives the fragment's view. So after a back-stack transition or a config change, the old listener can still hold the fragment and fire, and a new one is added every time the view is recreated.

The library's registerEventListener returns an Unregistrar, so I'll use it instead of setEventListener. I'll store the result in a nullable field, and in onDestroyView call unregister() and null it out before super. Tying it to the view lifecycle matches where it is registered, so a recreated view registers exactly once. The null-safe call covers the case where onViewCreated never ran. A test should check that after the view is destroyed, keyboard changes no longer produce intents, and that recreating the view leaves only one active listener.